Dialog buttons in the doctor tele-consultation screen are assigned with bare integers like -1 and -2. A reader has to remember which slot each number means, so it is easy to swap "Allow" and "Do not Allow" or "Camera" and "Gallery". The button assignments should read clearly as positive or negative. Behaviour must stay exactly as it is, matching the cleanup going on in other dialogs across the app.

DrTeleConsultationActivity builds two AlertDialogs with setButton and passes raw -2 and -1 as the button slot. One is the camera-permission alert, with "Do not Allow" wired to CameraPermissionDialogListener and "Allow" wired to CameraPermissionRequestListener. The other is the image-source chooser, with "Camera" and "Gallery". Those numbers are the framework values for the negative and positive buttons. Nothing in the file says so, though, and a later edit could easily flip them.

I'll swap each literal for DialogInterface.BUTTON_NEGATIVE (-2) and DialogInterface.BUTTON_POSITIVE (-1). The chooser already uses DialogInterface.OnClickListener, so the import is probably in place, but I'll confirm it before building. The values are identical, so button order, labels and listeners don't change. "Camera" stays negative and "Gallery" positive, even though calling them negative and positive is a little odd.

I could move to the Builder's setPositiveButton and setNegativeButton, but that would restructure the dialogs and risk changing their behaviour. A plain constant swap keeps this a readability change only. The same swap is going in elsewhere: RescheduleClickListener and PhcSlotClickListener get the same constants plus a DialogInterface import, and DrDashBoardFragment's drawer lock mode of 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. A test should check that each dialog still shows the same labels in the same slots and fires the same listeners.